AppInjector builds its ViewModelFactory and the helpers it shares once for the whole process, so a host that starts a new application keeps helpers bound to the old one. Tests currently work around this by clearing the static by reflection. The injector should rebuild for each new application by itself.

Right now getFactory builds the ViewModelFactory only when the static factory is null. It wires the factory to the application context of the first caller: SharedPreferencesStore, AppUtility and the factory itself all hold that context. Under Robolectric each test gets a fresh Application, so the cached helpers still point at the previous test's application. That is why AddressTest nulls AppInjector.factory by reflection in its @Before. That hack ties the test to a private field, and any other test that forgets it inherits stale state.

My plan is to remember which application context built the factory and rebuild when getApplicationContext() returns a different instance. The comparison uses !=, since identity is what matters. In a real app the context never changes, so the factory is still built once. The method stays synchronized. AddressTest can then drop its reflection on AppInjector but keep resetting Dexter's instance. It should restore Dexter's old value in @After so it leaves the process as it found it. A test should check that two consecutive tests each get helpers on their own application without touching the injector.